In the cable calculator, the variable holding the cable's resistance is named as if it were a per-kilometre value, and the example comment calls it "per-km". The value is actually divided by 1000 first. The misleading names should be corrected so readers don't misjudge the units in the dissipated-power formula.

The code takes `cable.getLineResistance(datiCorrente.system)`, divides it by 1000, and stores the result in `resistenzaCavoAl1km`. That name ("resistance at 1 km") and the comment's "per-km value" both suggest the figure is per kilometre. After the division it probably isn't, assuming `getLineResistance` returns a per-km figure, which I still need to confirm. It is then multiplied by `corrente` squared and `n` to get `potenzaDissipataKw`. Someone reading the formula could think a length factor is missing, or add a second scaling.

I'm only renaming the local to `resistenzaCavo` and changing the comment to say "resistance". The arithmetic stays exactly the same. I'm not moving or dropping the divide-by-1000, because that would change results. The variable is local and used only in this formula, so nothing else needs updating. Existing tests of the dissipated power, including the cap at active power, should pass unchanged. The comment's example, 10² × 0.01 × 2 = 2.0, still holds.